After a voice download is cancelled, the download callbacks still fire: a late finish still schedules the continue step, and callbacks from an earlier run can update or finish a dialog that belongs to a newer download. Only the run that owns the current dialog should report progress and continue.

Right now the listener passed to `downloader.downloadUrls` reads the `dialog` field at callback time. It only checks `dialog != null && dialog.isShowing()` before updating progress or marking success or failure. After that check, `onFinished` always posts `finishAndContinue(onDone)` with `delayMillis`. So if `cancel()` has run (probably nulling the field or dismissing the dialog), the finish still arrives and `onDone` runs anyway. If a second download has started and replaced the field, the first run's callbacks drive the new dialog's progress and success state, and post a second continue.

I will capture the dialog this run created in a final local, `shown`. Every callback then compares the field against it by identity. On a mismatch, `onProgress` does nothing and `onFinished` returns before scheduling anything. I prefer this to a separate cancelled flag because the identity check covers both cancellation and replacement with no extra state. When the field still matches, the existing behaviour stays as it is: the continue step is posted even if the dialog was dismissed without `cancel()`. I still need to confirm that `cancel()` really clears or replaces the field. Tests should pin down four things: cancel before finish posts nothing, a stale run never touches a newer dialog, a normal finish still continues, and a dismissed-but-uncancelled dialog still continues.